The view holders and activities null-check their view lookups through a project-local helper, `runtime.Checks`. Other files reach the same kind of checks through `Utils` or `StringUtils`, and the method names differ from file to file. We want every one of these checks to go through the standard Kotlin runtime intrinsics, with its usual method names. That leaves one consistent set of null-check and string helpers across the app and no duplicate home-grown copies.

Right now TransactionViewHolder's constructor looks up five views: day, month, description, category and amount. It calls `Checks.checkNotNullExpressionValue` on each result with the label "findViewById(...)" and then casts it to TextView. The comment explains the intent: a row layout missing one of these ids fails when the holder is built, not at bind time. The trouble is the import, `runtime.Checks`. It is one of several local helper homes. Other holders use `Checks.checkExpression`, CctvActivity uses `Utils.checkExpressionValue` and `Utils.throwUninitialized`, and InternetClickListener uses `StringUtils.trim` and `checkParameterIsNotNull`. I want one source for all of these, and `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue` with the same signature.

In this file the fix is mechanical. The `runtime.Checks` import becomes `kotlin.jvm.internal.Intrinsics`, and the five call sites keep their argument order and the "findViewById(...)" text, so messages stay the same. Order still matters: the null check runs before the cast, so a missing id still fails before a wrong-type id would. The sibling holders need `checkExpression` renamed to `checkNotNullExpressionValue`. CctvActivity and InternetClickListener need their matching intrinsics and `StringsKt`. The Kotlin stdlib probably needs to be a runtime dependency, which I still need to check in the build. Once no callers are left, the local helpers can probably go. A test should inflate a layout missing one id and confirm the constructor throws a NullPointerException naming "findViewById(...)".